The checked vehicle is still modelled as a type nested inside the arguments container. The rest of the insurance flow, including the vehicle check, the navigator, the form state and the check-vehicle events, now uses a standalone vehicle model, so the issuing-policy screen no longer lines up with them. The screen also needs to reach the form-state and applicant-state renderers under the names it uses for them. The policy screen should build and render against the shared vehicle model.

Right now the presenter's owner adapter registers a ModelObserver whose lastValue is typed Arguments.CheckVehicle. Its update casts the model to InsuranceFormState and reads vehicle. That field is moving to the standalone CheckVehicle, so the observer's remembered value has to move with it. Otherwise the presenter no longer matches the state it reads. I only retype lastValue and import CheckVehicle. The observer's logic stays as it is. Aliasing the old nested name would also compile, but it keeps two names for one model while the navigator, events and use case already use the new one. A direct rename is cleaner.

The screen wants to talk about renderers for the form state and the applicant state, not about owner and applicant adapters. I add read-only getters, stateRenderer returning ownerAdapter and secondaryStateRenderer returning applicantAdapter. They hand back the existing instances and build nothing new, so whatever subscribes through them is the same object the presenter already fills. The rawText import is probably for reading field text elsewhere in this file, which I still need to check. A test should pin down that each renderer getter returns the same instance as its adapter, and that a vehicle update still reaches the owner observer with the new type.